The partner provider test seeds its games in a way the app never does. It sets the game's state explicitly and inserts each game on its own. Real boost-list games arrive with the default state, which the list's JSON never sets, and are stored together as a list. The test should seed data the way production does, so it checks the real path.

Right now the test builds two games, "Sky Racer" and "Moon Runner". It sets `state = 0` on the first and writes each one with its own `upsertGame` call. That probably passes, but it hides a gap. If the provider's read of the game state depends on how boost-list games are actually persisted, a hand-set state and individual upserts may not match what the app stores. I want the fixture to go through `replaceBoostGames` with both games in one list, since that is how the boost list saves its games. I also want to leave `state` at the field's default, because the list JSON never supplies it.

The provider itself doesn't change. The test needs an `Arrays` import for the list and a short comment explaining why `state` is left alone. The assertions stay as they are. A granted partner should still read the installed game's state, while others are refused. If this fails once the storage path is realistic, that points to a real bug in how boost-list games are stored or read, not a flaw in the test.